The token interceptor crashes when a response body isn't the expected JSON wrapper, for example an HTML error page or plain text from a proxy. Such responses should pass through untouched, and only parseable wrapper responses should be checked for token expiry.

Right now TokenInterceptor reads the whole body as a string and hands it straight to gson.fromJson as a ResponseWrapper. When the body is not valid JSON, or its shape doesn't fit the wrapper, Gson throws, and that exception escapes from intercept and takes down the call. Any response that isn't JSON then breaks the request, even though the interceptor only cares about the token-expired case. I'll wrap the parse in a try/catch on JsonParseException, which should cover Gson's syntax errors since they subclass it, and fall back to null. The expiry check then runs only when a wrapper was actually parsed.

Gson can also return null for an empty or null body, so the explicit null check covers that case as well. A test should feed a non-JSON body, an empty body and a valid expired-token body. It should confirm that the first two neither throw nor trigger the main-executor work, and that the third still does.